Two problems show up in the entity details panel. First, when an attribute shows the image panel, a resize listener is attached to the main frame so the icons per row follow the frame's width. That listener is never detached, so listeners pile up as panels are replaced. Discarded panels keep reacting to frame resizes and stay in memory. Second, when the attribute proxy rejects an edited value, the panel will not apply a corrected value until the text box loses and regains focus. Resize handling should end when a panel leaves the screen, and a rejected edit should not block the next attempt.

At present the image-panel branch builds its ComponentListener as a local variable, so the panel keeps no reference to it afterwards. It is probably registered on AttributeExplorerMainFrame right after it is created. Because nothing keeps it, nothing can ever remove it. Each time a details panel with an image attribute is built, one more listener stays on the frame. It holds the old panel and its image box alive and recomputes layouts that nobody sees.

I will keep the listener in a field, imagePanelListener, and tie its registration to the panel's place in the component hierarchy. In removeNotify I detach it from the frame. In addNotify I remove it and then add it again, so re-parenting the panel or any existing registration cannot leave a duplicate. I prefer this to removing the listener wherever the panel is replaced, because those call sites live elsewhere and are easy to miss. addNotify and removeNotify fire whenever Swing attaches or detaches the component. Both hooks guard against a null frame instance and a null listener, because most panels never draw an image attribute. The existing registration call where the listener is built still needs a look to confirm it stays consistent with this. If the image panel is redrawn while the panel is on screen, the field is overwritten, and any previously registered listener would be orphaned. That also needs checking.

The second issue is the alreadyApplied guard in the apply path. It is set so that repeated focus-lost or Enter events apply an edit only once. Until now only the text box's focusGained and Enter handlers cleared it. When validateValueFromEditor rejects the value, nothing is applied, yet the flag stays set, so the user's corrected entry is silently ignored. I will clear the flag in that rejection branch and update the comment that lists who resets it.

Tests should check that the main frame's listener count returns to its earlier value once an image-showing panel is removed. They should also check that attaching the panel twice does not register the listener twice. Finally, after a rejected value, a following valid value should reach applyAttributeChanges without a focus change, and an accepted value must still apply only once.